The order detail test only checks that the "使用日期：" line ends in some weekday name after the visit date. It would pass if the screen showed the wrong weekday. The test should confirm that the weekday shown really matches ticket.ticketVisitDate.

Today the assertion in OrderDetailTest matches the text after "使用日期：" against a pattern. The pattern is ticket.ticketVisitDate, a space, "星期" and any one of 一二三四五六日. A wrong day-of-week calculation, such as an off-by-one or Sunday placed first, would slip through. Part of the pattern is also built from the date string itself, so any regex characters in the date would be read as pattern syntax. I want to compute the expected weekday and compare with assertEquals, which also gives a clear failure message.

The date is formatted like "yyyy年MM月dd日", so I parse it with LocalDate and that DateTimeFormatter. getDayOfWeek().getValue() returns 1 for Monday through 7 for Sunday, so indexing "一二三四五六日" at weekday − 1 gives the right character, with 日 for Sunday. If the fixture date ever uses another format, the parse will throw and the test fails loudly, which is what I want.